The media-info binding class identifies the view-model variable by the hard-coded number 4, both when setting it and when notifying property changes. If the generated variable IDs shift, the view model is silently ignored or the wrong property is notified. The binding should follow whatever ID the project assigns.

Right now `MeetingMediaInfoImpl.setVariable` only accepts the view model when `variableId` equals the literal 4. `setMediaInfoViewModel` calls `notifyPropertyChanged(4)` after setting the dirty flag 0x2L. Those IDs are assigned per build to the binding variables. As soon as another variable is declared, or names sort differently, 4 can mean something else. Callers passing the real ID then fall into the else branch, where `variableSet` is probably set to false. So the view model never binds and no error is raised.

I'll compare against and notify with `BR.mediaInfoViewModel` from `com.talletia.truemeet.app.BR`, which needs a new import. That keeps the class tied to the generated constant instead of a snapshot of it. I'm leaving the dirty-flag bits alone, since they are local to this class. A test should bind through the public variable ID and assert that `setVariable` returns true and the view model is stored. Ideally it also checks that listeners receive `BR.mediaInfoViewModel` on change. Other hard-coded IDs elsewhere in this class or its siblings still need a look.